The home screen switches its header between the hot-spot gallery, the destination-offer view and a hidden state. It does this by passing bare numbers (0, 1, -1) and comparing the header's current type against 1. Nothing in these calls says what each number means. Anyone reading or changing the home list's header logic has to look up the header view to decode them, and a wrong digit would quietly show the wrong header. I want every header switch and type check on the home screen to state its meaning by name. What the user sees must not change at all.

Right now HomeFragment drives the header with literal integers in four places. The first is the initial load when no filter is set. The second is the first-page result handling, where it hides the header when `header.getType() != 1` says it is not already showing destination info. The third is the HANDLER_UPDATE_DESTINATION case, and the fourth is the condition-change path that either hides the header or shows the gallery. The Chinese and English comments are the only hint that 0 means the gallery, 1 means destination offers and -1 means hidden. The comment above the page-1 check even says "type 1", which just restates the magic number.

HomeHeaderView probably already exposes named type values: TYPE_GALLERY, TYPE_DESTINATION and TYPE_HIDE. Nothing beyond this fragment needs to change, so I will use those constants rather than add private constants in the fragment. Private copies would duplicate the mapping, and the two sets could drift apart. Before relying on them, I need to confirm each constant's value is exactly what the literal was: 0, 1 and -1. If any differs, the `getType()` comparison and the switch calls would silently change behaviour. I will also reword the comment so it refers to TYPE_DESTINATION instead of "type 1". I should search the rest of the project for other callers of `switchHeader` or `getType` that still use bare numbers. If there are any, they are candidates for the same cleanup, though they fall outside this task.

The visibility calls stay exactly as they are, and so does the ordering relative to `switchHeader`. This is purely a readability change. A test should pin down the existing behaviour across all four paths. With no condition, the header is visible and shows the gallery. When a destination update arrives, it is visible and shows the destination type. With a filter on page 1, a header that is not showing destination info is switched to hidden and set GONE, while a destination header stays as it is.